Several classes implement two-argument function types through an import alias (`Function2` renamed to `DefinitionFunction`), and some files alias other types to cryptic names. This makes the supertypes harder to read and search for. Each file should use the real type names directly, with no change in behaviour.

In this file, `XmlElementHandler` implements `kotlin.Function2<Any?, Any?, Any>` through the alias `DefinitionFunction`. The alias adds nothing. A reader has to look back at the import to learn that the class is just a two-argument function, and a search for `Function2` misses it. The same pattern turns up elsewhere. `ModuleDefinitions`, `VisibleScreenPadding` and `TimeStampContent` use the same alias, and there are odd aliases like `p_2` and `j_2`/`n_2` whose meaning is unclear. So I'm fixing this across files and not keeping a local workaround.

I'll import `kotlin.Function2` directly and name it in the supertype. The type arguments and the `invoke` contract stay as they are, so the unchecked casts and the Unit result don't change. I need to check that no other `Function2` is already imported in this file, since that would clash. I also need to check that nothing else here still refers to `DefinitionFunction`. Nothing about behaviour needs a new test. Compiling is the real check, along with any existing parsing tests still passing.